The account screen passes its logout and account-loading callbacks using cryptic single-letter types from a `d.f` package rather than the standard Kotlin coroutine types. That makes the code hard to read and understand, and it ties the screen to unclear names. The screen should use the regular Kotlin continuation and coroutine-context types so that it stays readable. Logout and account-info loading must behave the same as they do now.

Today `AccountActivity` calls `AccountRepository.instance.logout` and `loadAccountInfo` with anonymous `d_2<Boolean>` objects whose `getContext` returns `g` and yields `i.a`. Those names are unclear, but the shape is exactly a continuation: `getContext` plus `resumeWith`, whose handler posts to the main handler because it touches views and calls `finish()`. So I'm switching the anonymous classes to `Continuation<Boolean>`, returning `CoroutineContext` from `getContext` with `EmptyCoroutineContext.INSTANCE`, and fixing the imports to match. The `resumeWith` bodies stay as they are.

This only compiles if the repository methods take `kotlin.coroutines.Continuation` as their callback type. That is probably true for suspend functions called from Java, but I still need to check `AccountRepository` and any other callers that use the same `d.f` types. I'm assuming `i.a` is the empty context. If it turns out to carry a dispatcher, the resume thread could change, but the main-handler post covers that case anyway. A test should check that a successful logout finishes the activity and that a failed account load still closes the screen.